The move-to-group menu code still refers to the Compose runtime through opaque aliases, Q.call and Y.a_2, that say nothing about what they are. That makes the menu lambdas hard to read and maintain. They should use the real, descriptive Compose runtime names, consistent with the rest of the vault UI.

MoveMenuLambdas builds two fixed menu item texts, noGroupItemText and newGroupItemText, by wrapping the composable lambdas noGroupText and newGroupText with Y.a_2 along with a fixed key and false. The file also imports call from Q. These names hide what the values are. The same cleanup elsewhere, in LockKey, ThemeKeys and SettingsItems, shows that Y.a_2 corresponds to ComposableLambdaImpl, and the autofill file shows that Q's helpers now live under compose.runtime. So I replace the import with compose.runtime.call and construct both fields as ComposableLambdaImpl. I keep the same integer keys (-1418256221 and 1962744730), the same lambdas and the false flag, so identity and composition keys do not change.

I only rename. I am not rewriting these as plain composable lambdas, because the JvmField shape and the explicit keys are probably relied on by callers. Other users of Q and Y still need a look, and some files, such as the autofill one, need an InternalComposeApi opt-in. A build and a smoke test that opens the move menu and checks that both item texts render would cover this.